The retry helpers swallow every CancellationException and go on to the next attempt, even when the calling coroutine is itself being cancelled. Cancelling a caller should stop the retry loop promptly and propagate. A cancellation raised only inside the block should still just lead to another attempt.

Right now executeExInternalLambda wraps block(scope, isRetry) in a catch of Throwable. When the error is a CancellationException, it skips onCatch and any printing or logging, and the loop simply moves on. The loop probably also checks isActive, but a cancelled caller can still be caught here and retried until that check runs, and the cancellation never reaches the caller. The cause is that the catch cannot tell a caller cancellation from a local one thrown by block. I ask the coroutine context: calling currentCoroutineContext().ensureActive() inside the cancellation branch rethrows the job's own CancellationException when the caller is cancelled and does nothing otherwise. Rethrowing every CancellationException would also kill retries for local cancellations, which is not wanted.

The same pattern belongs in executeExInternal, and its KDoc needs updating to match. Tests should pin down two cases: cancelling the outer job ends the call with CancellationException, and a block that throws CancellationException while the caller is active is still retried without onCatch being invoked.